Several history observers each carry their own private copy of the same logic for observing a resume LiveData. Each copy drops the observer from the previous source before attaching to the new one, so repeated history emissions don't pile up stale resume observers. HistoryObserver2 holds one of these copies. Keeping four identical copies in step is error-prone, because a fix to one can easily miss the others. The observers should share one implementation of this "replace the previous resume subscription" behaviour, and what they do at runtime should not change.

In HistoryObserver2, onChanged picks a resume query when resume mode is 1 and history.remoteId is non-null. With the main_account preference it uses resumeDao.getResumeById. Otherwise it uses getResumeByProfile with a profile or user id. The result goes to the private observeResume helper. That helper keeps raw resumeSource and resumeObserver fields, removes the old observer from the old LiveData, stores the new pair, and observes with the activity as owner. The same helper and fields also appear in both HistoryObserver classes and in AnimeDetailsObserver, so the duplication is the real problem.

I'll move the helper into one small class in app.listeners and give each observer a final instance of it, created up front. Each call site then becomes resumeSource.observe(source, owner, observer) with the same arguments as today. I considered a static utility, but it would still need per-caller state for the previous source and observer. A base class doesn't work either, because these classes have nothing in common to inherit. An instance that owns that state is the cleanest fit. The unchecked generic handling moves with it, and the now-unused LiveData and LifecycleOwner imports can be dropped from the callers that no longer need them.

The edge cases have to behave as before. The first call has nothing to remove. A second emission must detach the previous observer before attaching the new one, even when the new query comes from the other DAO method. A test should check that after two emissions only the latest observer is still registered, and that the first call with nothing to remove works.